StartErrorActivity still extends an unclear base class, l_2, and binds its views with an opaque ButterKnife.a call. That makes the screen hard to read and inconsistent with the other activities being moved onto AppCompatActivity. It should use the standard AppCompat base and the ordinary ButterKnife binding, and keep the same download behaviour.

Right now StartErrorActivity extends l_2, imported from b.b.k. In onCreate it sets activity_start_error as the content view and then calls ButterKnife.a(this). downloadClick opens the Play Store listing through AppUtils.openPlayStore. The sibling activities (ColourSplashActivity, AboutActivity, DashboardActivity, BaseActivity) are moving to androidx.appcompat.app.AppCompatActivity, and AboutActivity and DashboardActivity already call ButterKnife.bind. This screen should match them, so the base class and binding call are readable and can be reached by the same tooling. I am not adding anything new here. I swap the import and the superclass, and replace ButterKnife.a with ButterKnife.bind.

Binding has to stay after setContentView, because StartErrorActivity_ViewBinding looks up R.id.download_tv in that view tree. The existing comment already says this, and I keep it. I should check that the ViewBinding class still compiles against the renamed superclass. A test should launch the activity and tap download_tv, then confirm that downloadClick fires and asks for the Play Store with "com.africacloudspace.cloudschool.fvca".